The shared test helpers for the walkthrough offer (offerTaken, offerDeclined, open, cardTo, controlRow) sit in a test class named for one batch of games, Games21PlayTest. Other test classes reach into it for helpers unrelated to that batch. The helpers should live under a name describing the games they exercise, so callers read sensibly and test ownership is clearer.

Right now ResultTest, SolveTest, StatsTest, PlacementGamesPlayTest and the Games22, 23 and 25 play tests all call static helpers on Games21PlayTest. These include offerTaken and offerDeclined for the walkthrough pill, open, cardTo and controlRow. The name only records a batch, so it says nothing about what the class covers. I am renaming that class to ShadingGamesPlayTest, named for the kind of game it plays. I considered pulling the helpers into a separate utility class instead. For now it is simpler to keep them where they are and rename, because the shading tests themselves use them too.

Every caller has to follow. In ResultTest that is the offerTaken call after opening Trail and the offerDeclined call before tapping "day streak". It also means SolveTest, StatsTest and the other play tests. The renamed class file itself has to move as well. This is a pure rename, so behaviour should not change. The check is that the suite compiles and the same tests pass, with no caller left pointing at the old name.